Every Robolectric test class repeats the same teardown that stops Koin after each test, because each test's Application starts Koin again. Copying this into every class is noisy and easy to forget in new tests. Koin cleanup should happen once, so test classes no longer carry it.

Right now CampaignListTest, and many sibling classes such as MoreActivityTest, SettingsTest, DashboardTest and JourneyListTest, each declare an @After method named stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The comment on several of them gives the reason: each test's Application starts Koin again, so without a stop the next start would fail. A class that forgets this method probably breaks whichever test runs after it. I want the cleanup in one shared place, for example the test Application or a shared runner setup. A JUnit base class is the other option, but it would still push an extends clause into every class. Which shared place to use still needs a decision in the files I haven't touched yet.

With that in place I drop the stopKoin method from each class, plus the org.junit.After import where nothing else uses it. In CampaignListTest that leaves the CAMPAIGN constant and the tests untouched. One edge case matters: the shared cleanup has to tolerate Koin never having started, or being stopped twice. JourneyListTest resolves beans through KoinJavaComponent, so Koin must still be running while its test body executes. The test I want is running several of these classes in one JVM with no per-class teardown. Every test should still get a fresh Koin start without an "already started" failure.